In the relationship-binding screen, the click handler keeps the referrer ID or phone number in a local variable called `editText`. That name describes the widget rather than the value, so the handler is harder to read. Give the local a name that says it holds the referrer, with no change in behaviour.

Inside `setClick`, the `tv_binding` click reads `et_id.text.toString()` into a local called `editText`. If that string is empty, it shows an error toast. Otherwise it passes the string to `newApi.bindPid`. The name suggests a view, but it is a plain String holding the referrer ID or phone number. A reader has to look back to see that it is not the `EditText` itself. Renaming it to `referrer` matches what `bindPid` expects and what the error message asks for.

This is a pure rename, so the behaviour stays exactly as it is. Only an empty string is rejected. Whitespace-only input is still sent as typed, with no trimming. A success with null data still shows no toast and keeps the user on the screen. The local is used only in the `isEmpty` check and the `bindPid` call, so nothing else needs to change. There is nothing new for a test to pin down, beyond confirming that the screen still compiles and binds as before.